The SMS send screen logs its sign-up analytics event through `ch.a().I(...)`, an unclear import and method pair that doesn't say what it does. Readers can't tell that this records the start-of-sign-up event. The call should read as plain analytics event logging with unchanged behavior.

In `SmsSendActivity`, when `EXTRA_IS_REGISTER` is true, the code calls `ch.a().I(oh0.d.START_SIGN_UP_WALLET.c())`. From the shape of the call (get an instance, then pass an event name), I take this to be the Amplitude client, so I'm pointing the import at `com.amplitude.api.Amplitude` and calling `getInstance().logEvent(...)`. I keep `ch` as an import alias rather than renaming it, which limits the edit to the import and the one call site. That matches how the related view models alias Crashlytics and the RxJava types. The argument expression `oh0.d.START_SIGN_UP_WALLET.c()` stays as it is, because its meaning is still unclear to me.

I still need to check that Amplitude is a declared dependency and that `logEvent(String)` matches what the old `I` accepted. I also need to make sure no other code depends on `com.walletconnect.ch`. A test should confirm that the event fires exactly once when `EXTRA_IS_REGISTER` is true and not at all when it is false or missing.